Tapping a stock tag opens the holdings list and the detail view, but each holding's stock code field is filled with the index item's code where these screens expect its name. Users see the wrong label, so each holding should carry the item's name instead.

In StockTagClickListener, the click handler walks copyOfStock alongside outer.indexItems by the same index i. It builds a Holding for every entry in newStocks, and it fills the separate holding for the tagged one. Both calls to setStockCode read the IndexStockItem's code field. The ratio text and direction on that holding already come from the same IndexStockItem, so only the stock-code value is off. The fix is to read name in both places. Changing just one of them would leave the list entries and the opened holding showing different labels.

I am keeping the setter as it is and not adding a separate name field on Holding. The comment says the matched item is picked by comparing its code with the tag. That comparison probably still has to use code, so I need to check it isn't reading the stock code back off Holding. Downstream readers of getStockCode also need a look, since anything that treats the value as an identifier would now get a name. A test should check that both the list entries and the opened holding carry the item's name.